On a first visit to the order screen, the last-order request goes out before a session token exists, so it carries an empty or null tId and fails or returns nothing. The last order should load reliably on the first visit, once a token is available.

Right now getOrderDetailFun calls getLastOrder first and only then checks whether AppSession's order data holds a tId. If it is empty, it builds a history request with the global user id and calls getToken. Since getLastOrder reads the session tId, on a first visit it sends an empty or null value. It does not wait for the token response. The existing comment even says so. The fix is to order the calls. When a tId is already stored, call getLastOrder directly in an else branch. When it is not, call getLastOrder from the getToken success path, right after setTId stores the new value.

I prefer this to refetching after the token arrives, because that would still fire the bad request first. A null tId from the token response leaves the previous value and skips the call. That means no last-order request happens on that path, which probably still needs a look. A test should check that getLastOrder runs exactly once, after the tId is set, on both the stored-token and the fresh-token paths.